The endpoint constants on APIURLS are being renamed from lowerCamelCase (getAllLeaveTypes, deleteRequestLeave, getAttachment and so on) to UpperCamelCase (GetAllLeaveTypes, DeleteRequestLeave, GetAttachment and so on). Screens across the leave, time-off and punch-in/punch-out flows still refer to the old names, so they no longer compile against the renamed object. Every call site needs to use the new names so the app builds again. Each screen should keep calling the same endpoints with the same requests and the same behaviour as before.

In EditLeaveRequest each network method follows the same pattern. It shows the spinner and the background overlay, reads its URL from a property on APIURLS, and builds a Volley request with a JSONObject listener. The properties it reads are getAllLeaveTypes, deleteRequestLeave, getAttachment, requestForLeaveAttachment, updateRequestLeave, updateRequestCancelLeave and sendNotificationToSingleUser. Those properties are now spelled with a leading capital, so each lookup resolves to nothing and the class fails to compile. The same breakage runs through LeaveRequest, LeaveHistory, LeaveRequestHistorySingle, ApproveTimeOff and FragmentPiPoApprove, and probably through other screens as well.

The obvious fix is to update each reference to the new spelling: GetAllLeaveTypes, DeleteRequestLeave, GetAttachment, RequestForLeaveAttachment, UpdateRequestLeave, UpdateRequestCancelLeave and SendNotificationToSingleUser. I could instead add deprecated lowercase aliases on APIURLS so the old call sites keep working. That would leave two names for every endpoint and undo the point of standardising the naming, so I will edit the call sites directly. The request bodies, headers, listeners and UI toggling stay exactly as they are. Only the identifier after "APIURLS." changes.

I need to map each old name to its exact new counterpart and not just capitalise the first letter by eye. A slip such as a wrong inner capital (GetPendingPunchinPunchout versus ApprovePunchInPunchOut) would fail to compile, or could land on a different endpoint if two names are close. I should also look for references in files I have not opened yet, such as other activities, fragments, adapters or workers. The quickest way is to search the project for "APIURLS." followed by a lowercase letter and fix every hit, rather than trusting that the screens I know about cover all of them.

A clean build is the main check: once every reference uses the renamed constants, the project compiles. After that, a quick manual pass through the affected flows should confirm that each screen still reaches the same endpoint as before. Those flows are loading leave types, deleting and updating a leave request, cancelling a leave, fetching and uploading attachments, approving and rejecting time off, and sending a notification. If there is a unit test around APIURLS, it could assert that each renamed property still returns the same URL string it returned under its old name.